Hit testing on the graph view is too limited. A view cannot ask for invisible elements to be found. The element order used for hit tests only comes from the one default renderer kind. Hit tests done for inserting something can't reach a node under its label. Hit testing should go through one reusable tester that honours all of this.

Today getHitInfo checks whether the renderer is a DefaultGraph2DRenderer, takes its element order or falls back to a new DefaultElementOrder, and builds a HitInfo directly with willInsert fixed to false. Any renderer that offers element orders some other way is ignored. Nothing else in the view can run the same lookup with other find modes or the insert flag.

I'll give the view a final HitTester, typed as the ElementFactory interface, and have getHitInfo delegate with ElementOrder.ALL and false. The tester picks the order from any renderer that is a RenderFactory, so DefaultGraph2DRenderer has to implement RenderFactory, returning its single order for both shapes. HitTester still needs its accessors pointed at getGraph2D and getGraph2DRenderer. Tests should pin several things. An invisible node is hit once the client property "Graph2DView.hitTestInvisibleElements" is set. An insert-mode hit with node and node-label bits returns the node. The existing label, edge and empty-point hits keep working.